Opening a finished lesson that was taught on the Tencent live platform should take the student to the Tencent replay screen. That screen should show the lesson's title and notice and play the lesson's recorded video. Today the replay screen is looked up by name at run time, so if the class is missing or broken the launch fails. Students need a dependable way to rewatch these lessons.

Today `LivePlayLauncher` picks `VodPlayActivity` unless `playerType` is 1. For 1 it resolves the Tencent replay activity through a private `screen` helper that calls `Class.forName` and turns a `ClassNotFoundException` into an `IllegalStateException`. That indirection hides whether the replay screen actually builds. Its collaborators look inconsistent with it: `PlayTcPlayListener` and `PlayTcDialogRunnable` call a static `showTipDialog` with a trailing int, and the runnable reaches the activity through an odd `this$1.this$0` chain. I want the launcher to reference `PlayTcActivity.class` directly, so any breakage shows up at compile time instead of at launch. The helpers then call `PlayTcActivity.Companion.showTipDialog` without the extra argument. The runnable casts its owner straight to `PlayTcActivity` and now passes `R.string.dialog_good` where it used to pass null.

`PlayTcViewModel` needs what the activity and helpers use. That means an `flvUrl` LiveData, `teacherId`, an `autoPlay` flag that `showTipDialog` clears, and request methods for the login video, schedule detail, watch record, section rating and not-popping the notice. Several fields become `@JvmField` so the Java helpers can read them directly. The test drives `ClassSectionLauncher.openClassSection` from `MainActivity` with a `livePlatform` 1, `liveStatus` 3 bean. It should pin down three things: the next intent targets `PlayTcActivity`; the screen shows the notice and the lesson title "第1讲 古代汉语导论"; and `flvUrl` ends up as the hd m3u8 address from the test server.